The WebView login screen gates features on Android versions using bare numbers such as 19 and 23, and sometimes the fully qualified android.os.Build path. Readers have to remember which release each number means. The same style appears in the splash screen's permission check. These guards should name the Android release they mean, so they read clearly and match across the app, with no change in behaviour.

In Login, the page-load callback checks android.os.Build.VERSION.SDK_INT >= 19 in two places before calling view.evaluateJavascript. One check is for the first-run path and one is for the saved-account path. The error callback checks >= 23 before reading error.getErrorCode(). The Korean comments already say "Android 4.4 (API Level 19)", and the getErrorCode comment says API 23, so the intent is known. Only the literals hide it. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are exactly 19 and 23, so every branch keeps its boundary and behaviour is unchanged.

I'm switching to the short Build.VERSION form because the other files already use it. That probably means this file needs, or already has, an import of android.os.Build, and I'll confirm that. Keeping android.os.Build.VERSION_CODES fully qualified would also work, but it is noisy. Lint may also flag raw SDK numbers, and the named constants help with that. Splash.isPermission gets the same treatment: 23 becomes M and 29 becomes Q. No test needs to change, since results stay identical. A build that compiles cleanly and a quick check that the >= comparisons still sit at 19, 23 and 29 are enough.